Clean up the redundant casts in CustomDialogFragment's dialog-sizing code. Several assignments cast values that already have the target type, such as `smallestWidth` into `dialogWidth` and `WindowManager.LayoutParams.WRAP_CONTENT` into `height`. These casts add noise, draw static-analysis warnings, and make readers wonder whether a type conversion is really happening. The same kind of cleanup is wanted in the other classes that have similar no-op casts. Dialog sizes on phones and tablets, in both orientations, must stay exactly as they are today.

The sizing code in CustomDialogFragment repeats one pattern in several places. In portrait it sets `dialogHeight` from a fraction of `size.y` and `dialogWidth` to `(int) (smallestWidth)`. In landscape it widens the dialog to `(int) (smallestWidth * 1.2f)`. The layout methods that finish with `getDialog().getWindow().setLayout(width, height)` set `height` to `(int)(WindowManager.LayoutParams.WRAP_CONTENT)` in both the tablet branch and the phone branch. That constant is already an int. `smallestWidth` must be an int too for `dialogWidth = smallestWidth` to be a pure identity assignment. So these casts do nothing at runtime. They only clutter the expressions and trigger redundant-cast inspections.

I want to drop only the casts that are truly no-ops and keep every cast that does real work. The `(int) (smallestWidth * 1.2f)`, `(int) (smallestWidth * 0.85f)` and `(int) (size.y * 0.95f)` casts stay. Multiplying by a float or double literal produces a floating-point value, and the cast is the narrowing step that truncates it back to pixels. Removing those would not compile, and rewriting them some other way would risk changing the rounding. Leaving the redundant casts in place would also work, but they mislead readers about where conversions actually happen. In the portrait branch, `dialogWidth = smallestWidth` now reads plainly as "use the full smallest width", and the nearby lines with real casts clearly do real truncation.

The main thing to watch is that each cast I remove really is an identity conversion. If `smallestWidth` were a float or long in any of these methods, dropping `(int)` would fail to compile rather than quietly change behaviour. So the compiler checks each removal for me, and I'll confirm the local declarations as I go. `WRAP_CONTENT` is a negative sentinel int, and passing it to `setLayout` uncast keeps exactly the same value.

The same cleanup applies elsewhere. `SortItemsFolderView` casts `fileStudentGroups.get(0)` to `StudentGroup` even though the list is typed. `GridTwoDimensionalValueCellView` casts `Constants.COLUMN_ATT_SUM` to `double` before `setWidth`, which widens implicitly anyway. `ShareStructureHelper` casts `rubricOriginal` to `Rubric` when passing it to `setRubric`. Each of these should be verified against its declared type. The `double` case in particular relies on implicit widening, which gives the same value for the constant.

There is no behaviour to add, so a test should pin down that nothing moves. The project must compile cleanly. The computed dialog width and height should be identical for phone and tablet in portrait and landscape. The `setLayout` call should still receive `WRAP_CONTENT` for height in the methods that use it.